In the job-type filter popup, once five types are picked, tapping any type only shows the "最多不能超过5个" toast. That includes a type that is already picked, so the user cannot drop one to make room for another and has to start over. Unpicking at the limit should work.

The click listener in JobTypeAll3Adapter checks only whether JobPopupUtilType.getList() equals 5. That value is probably the current number of selected types. When it matches, the listener shows the toast and skips the toggle, whatever item was tapped. The limit exists to stop a sixth type from being added. Removing a type never breaks it, so the guard is too broad. The smallest fix is to show the toast only when the count is 5 and the tapped item is not already selected, that is, when !data.get(position).isSelect() holds. Otherwise the existing else branch runs its normal toggle, which I expect to unselect the item and lower the count. I'd rather not reshape the toggle logic itself.

In the jobs-tab test, the state already has five types, including 木工. I'll reopen the type popup, drop 木工, pick 普工 and confirm. The test should then check that the list shows only the 普工 job. It should also check that type_tv reads "瓦工,油漆工,电工,水管工,普工", which shows the drop freed a slot and the new type took it.